The OFAC response window, like the Recall, SEPA and Fircosoft windows, reaches the bulking folders through long chains that cast every element of the environment's bulking-folder list to `URLwithCredentialsType`. Each lookup of credentials or URL repeats the cast, and the type import exists only for these casts. This makes the lines hard to read and means a wrongly typed entry would only fail at runtime. The folder lookups should read directly, with the element type known at compile time. The file pickers must behave exactly as before, including the fallback to the desktop.

Right now, `OFACResponseUI` builds two file choosers, one for picking the request and one for the response. Each starts with handlers for every GPP server. It then adds a handler for the first entry of `getBulkingFoldersByResourceName("BulkingFolderOut")` or `"BulkingFolderIn"`. Inside a try block it checks whether that folder's handler is a `FileFtp`. If it is, it calls `setCurrentDirectoryObject` with the handler's `getFileObject` for the folder URL. Otherwise it passes `new File(...)` of the URL value to `setCurrentDirectory`. Any exception in that block sends the chooser to `Path.getDesktopFolder()`. Every one of these expressions wraps `get(0)` in a cast to `URLwithCredentialsType` before calling `getCredentials()` or `getURL().getValue()`.

The casts are needed because the bulking-folder accessor on the environment probably hands back elements of a general type, so callers have to narrow each one themselves. The same pattern shows up in the sibling windows. `FircosoftUI` also casts `getMQList().get(0)` to `MQ_2`. The real fix is for these accessors to declare their element types, so that the compiler knows what `get(0)` returns. I still need to confirm that the accessor signatures in `Env` are updated as part of the same work. Once they are, the casts in this file are redundant, and the `URLwithCredentialsType` import is unused and should go.

The code suggests an obvious further cleanup. I could pull the folder into a local variable once per action and reuse it, instead of calling `getBulkingFoldersByResourceName(...).get(0)` up to four times in a row. I'm choosing not to do that here. I want this to be a purely mechanical removal of casts, applied the same way across `OFACResponseUI`, `RecallUI`, `SEPAUI`, `FircosoftUI` and the other windows. Then each change can be checked at a glance and the order of calls stays exactly as it is. Hoisting a local would also move the first `get(0)` relative to the try block, which could change which exceptions reach the desktop fallback.

That ordering matters for edge cases. If the bulking-folder list is empty, `get(0)` in the `fileHandlers.add(...)` line sits outside the try block, so the exception escapes to whatever surrounds it. The calls inside the try still fall back to the desktop. Removing the casts keeps both behaviours as they are. The one difference is an entry of the wrong type. Before, it would have failed with a ClassCastException at runtime, caught by the fallback only when it happened inside the try. Now, assuming the accessor is properly typed, that mismatch is ruled out when the code compiles.

Beyond this file, the same edit applies wherever these accessors are cast. In the sibling windows I'm also dropping imports that are no longer referenced, such as the unused message-type classes in `RecallUI` and `SEPAUI`, and `MQ_2` in `FircosoftUI`. It's worth searching the project for any remaining casts on `getBulkingFoldersByResourceName` or `getMQList`. Leftover casts would still compile but would keep the clutter.

For testing, the key point is that the project compiles without the casts, which proves the accessors carry the element type. After that, each chooser should still start in the FTP folder when the first bulking folder is served over FTP. It should start in the local path otherwise, and land on the desktop when resolving the directory throws. A check with an environment whose bulking-folder list is empty would show that the failure behaviour is unchanged.